The register identifier enum in kmp.message has been renamed, so the optical eye worker no longer compiles against it. It should build again and still ask the meter for its universal meter ID as before, so manufacturer detection over the optical eye keeps working.

In the manufacturer lookup, OpticalEyeWorker builds a list of register identifiers holding only UniversalMeterID. It wraps that list in a RegisterIdsRequest and passes the request to a RequestBuilder. The enum it uses is now called SignalWarningFragment, and the old import of kmp.message.RegisterId no longer resolves. The constant is still named UniversalMeterID under the new type. The other users, such as MeterDevice, StandardReader, MeterEntry and the log commands, are being moved to the new name in the same sweep, so this worker only needs to follow along.

Java has no type alias. Keeping the old name would mean a shim enum and a mapping between the two, and that adds a second way to name the same register. A straight rename of the import and the list's element type is cleaner. RegisterIdsRequest must accept a list of the new type; that probably comes with the wider rename, but its constructor still needs a look. A test should pin down that the request built here still asks for exactly one register, the universal meter ID, and that its encoded bytes match what the worker sent before the rename.